Liking a comment doesn't stick. The like request seems to carry the wrong pair of ids, and the stored like record doesn't say which news item the comment belongs to. So when comments are loaded again, nothing is shown as liked. Liking a comment should hit the right comment of the right item, and it should stay shown as liked on later loads.

Today the like click in `CommentAdapter` calls `networkManager.likeComment` with the comment's own `id` and its `authorId`. On status 1 it saves a `CommentRecord` with only `commentId`, `userId` and `time`, then bumps `likeCount`. `DingRecordRepository.markDinged` marks a comment liked only when a stored record matches it on both `newsId` and `commentId` (the record's `commentId` against the comment's `id`). A record saved without `newsId` keeps the default 0, so it probably never matches, and the liked state is lost on reload. The adapter also still uses the old `model` types, while the repository and `CommentViewHolder` are moving to `content.Comment` and `entity.DingRecord`.

I'll switch the imports to `content.Comment` and `entity.DingRecord`. I'll call `likeComment` with `newsId` then `id`; I still need to check that this is the order and meaning of that method's parameters. The saved record gets `newsId` set next to `commentId` and `userId`, and the counter becomes `likeNum` to match the serialized field. I'm filling in the missing key rather than loosening `markDinged` to match on `commentId` alone, because comment ids may not be unique across news items, and the repository already keys on both.

A test should check that a status-1 reply stores a record whose `newsId` and `commentId` come from the clicked comment. Reloading through `markDinged` should then set `liked`. A reply with a different status should show the toast and leave `likeNum`, `liked` and the store unchanged.